CouponOrderMapper, the mapper that flattens a coupon plus the (ride state, settings, payment data) triple into a Quadruple, no longer compiles. The coupon data subtype of DeepLinkManager.CouponDeepLinkState is now called Data, and the functional interface this object implements resolves only through RxJava 3's Function. Bring it in line so the coupon deep-link order pipeline builds again, with the same output order as before.

Right now CouponOrderMapper implements QV0 with no import, so it depends on an unclear name being available in the package. Its signatures refer to DeepLinkManager.CouponDeepLinkState.CouponData. The neighbouring coupon classes, CouponConstantMapper, CouponDeepLinkCaster, CouponAfterStateMapper, UnusedCouponPredicate and CouponResetConsumer, are moving to DeepLinkManager.CouponDeepLinkState.Data. They also import RxJava 3's Function, Predicate and Consumer under their existing short aliases. If this mapper keeps the old names, the chain that casts, filters and maps coupons no longer type-checks against it.

I'll follow the same pattern. I import io.reactivex.rxjava3.functions.Function as QV0, so the declaration and the apply override keep their shape, and I rename the coupon type in the implemented interface's type arguments, the apply parameter and toCouponQuadruple. Aliasing the import keeps the change small, where spelling out Function would also rename the interface in the declaration. I leave the mapping logic alone: the coupon comes first, then the triple's fields in their original order. A test should build a Pair of a Data coupon and a Triple and check that the resulting Quadruple's four slots hold the coupon, the ride state, the settings and the payment data, in that order. Other callers that still use CouponData probably need the same rename and are worth checking.